Several test helpers each reach into the @SingleClick aspect's woven field on their own before a tap. Some also re-enable ButterKnife's debounce and others do not, so taps get dropped unpredictably across tests. Click-guard resetting should live in one shared place and behave the same in every test.

Right now AccountSteps.click resets only the SingleClick guard, by calling the awkwardly named static setter on SingleClickAspect to zero lastClickTime. It then idles and calls performClick. AppointUi.tap and MyApplicationTest do the same thing. JobSteps and CertificationActivityTest, by contrast, also idle the main looper and force DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife re-arms that flag from a posted message, and the message is lost when a test ends right after a click. So helpers that skip that step can leave clicks disabled for whatever test runs next.

I'll move all three steps into one public AppServer.allowClicks() and call it from every helper, including AccountSteps.click. I'll also call it when the server starts, so each test begins clean. SingleClickAspectTest should call it in @Before and before its second click. That test still has to show that a quick second click is dropped, and that a click after the reset gets through.